In the update dialog, tapping download or install asks for storage and install permissions, but the dialog never hears the answer, so granting permission does not carry on with the download. Once the dialog does get the answer, a refused download permission must not lead straight into another prompt, or the user is asked without end. Separately, when the download fails with an I/O error, the download button stays disabled with no message. The user should be able to see the failure and try again.

The dialog calls ActivityCompat.requestPermissions with getActivity(), for both the install request and the download request. That sends the result to the host activity's onRequestPermissionsResult, not to the fragment's. So the switch on DOWNLOAD_PERMISSION_REQUEST and INSTALL_PERMISSION_REQUEST in this fragment probably never runs, unless the activity forwards the result, which still needs a look. The fix is to call the fragment's own requestPermissions with the same arrays and request codes. The result then reaches this dialog's callback directly, and no changes to the activity are needed.

Once the callback does fire, the download branch calls startDownload() whatever the result. startDownload is probably the method that checks permissions and asks again when they are missing. In that case a refusal comes back as a result that asks again, which loops. I will call startDownload only when at least one entry in grantResults is PERMISSION_GRANTED. The code asks for both read and write storage, and write is the one that matters here, so a stricter all-granted check would also be reasonable. I am keeping it to any-granted, with a comment on why the branch must not retry on its own. The install branch still calls installApk() unconditionally, and I am leaving it as it is.

In the download method, the IOException catch only prints the stack trace, so leftButton stays in its downloading state. I will post a Runnable to handler that sets leftButton enabled, not selected, with white text, and shows the toast "下载失败，请重试". It has to go through handler because the catch probably runs off the main thread. A test should check three things: that refusing the download permission does not prompt again, that granting it starts the download, and that a forced I/O failure leaves the button usable and shows the toast.